In the restaurant menu grid, tapping the heart on an item sends the favourite request and flips the icon, but the adapter's own record of favourited item ids is never updated. Anything that later checks that record, such as a rebind, shows the old state. Also, code that asks the adapter for its items can get a different list from the one the grid actually counts and draws. The heart state, the favourites record and the item list exposed to callers should all agree after a toggle succeeds.

Today the click handler builds the request body by calling items.get(position).getMenu() twice. In the success callback it calls it again to set "Y" or "N" on the menu. The adapter also keeps a favorites collection of id strings, which it probably reads when binding to choose the heart icon. The callback never touches that collection, so it drifts from what the user just did. Separately, getItems returns getCurrentList(), but getItemCount and binding read items. The existing comment already says getCurrentList holds only what submitList last received. Callers of getItems can therefore see a list that does not match what is on screen.

I'll resolve the menu once, before the request is sent, and use that same reference for the body and in the callback. Position is read when the click happens. If the list shifts before the network reply arrives, reading it again inside the callback could update the wrong item.

On success with isFavourite == 1, I add String.valueOf(menu.getId()) to favorites, guarded by contains so repeated taps don't create duplicates. Otherwise I remove that string. The failure path leaves favorites alone, matching how the menu flag and icon are only changed on success.

For the list mismatch, I could make getItemCount use getCurrentList instead. But binding indexes into items, and submitList may not always receive the full set, so that risks out-of-range binds. Making getItems return items keeps count, binding and callers on one source. The getItemCount comment needs rewording to match.

A test should toggle an item on and confirm its id appears exactly once in favorites, even after a second "on" response. It should then toggle off and confirm the id is gone. It should also check that getItems().size() equals getItemCount() after a submitList with a subset.